Null-check and equality helpers are called through several unclear aliases across the codebase. Some code uses app.internal.Intrinsics with the one-letter methods f and a. Some uses M7.j_2 with the same f and a. Some uses intrinsics.Intrinsics with checkParam and equalsSafe. All of them stand for the same two operations: check that a parameter is non-null, and compare two values in a null-tolerant way. Readers cannot tell what f or a mean at a call site. Every call should go through the standard Kotlin runtime helpers, named by what they do, with no change in behaviour.

In this pager page, the lambda receiving the HorizontalPager scope calls Intrinsics.f on the pager receiver with the message "$this$HorizontalPager". That Intrinsics is imported from app.internal. The lambda then uses Intrinsics.a three times. Each use sits inside the "composer.O or the cached composer.K() differs" check that decides whether ComposeRecomposer.t runs for a group hash, for numberOfImages, and for columnItemsInEachRow. From the call shapes, f is the parameter null check and a is a null-aware equals. The names tell the reader nothing, and the same operations appear under other aliases elsewhere: M7.j_2.f/a in the data classes and serializers, and checkParam/equalsSafe in Decade.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the names the Kotlin runtime already provides for exactly these semantics, and the project evidently ships that runtime. I could rename the local wrapper methods instead, but that keeps two or three parallel copies of the same helper alive. Pointing at the canonical class removes the ambiguity for good. In this file the import line changes and each call site's method name changes, so every call site that reads "Intrinsics." resolves to the new class with no further edits. Files that use the fully qualified M7.j_2 form get the fully qualified kotlin.jvm.internal.Intrinsics form, which avoids import clashes with the names already there.

The risk is a semantic mismatch. areEqual has to treat two nulls as equal and call equals otherwise. If a or equalsSafe behaved differently, for example by comparing references, the recompose condition could fire more or less often. I should confirm the old bodies before relying on this. The null check must also throw on null with the given parameter name, so the message "$this$HorizontalPager" keeps its meaning. The comment about the page index indexing pagerState.items is unrelated and stays as it is.

After that, app.internal.Intrinsics, M7.j_2 and intrinsics.Intrinsics may have no callers left. I need to check for other users before deleting anything. Tests should pin down equals on ScoredItem, LimitedDevice, ExploreList, Tab and Decade, including null fields such as LimitedDevice.name. They should also check that a null constructor argument still throws, and that the serializers still leave out default-valued fields.